When the login popup is enabled and due again, it can appear on top of the login screen itself. That prompts users to log in while they are already on the login screen. The popup should never show on the authentication screen, even when it would otherwise be due.

BaseActivity appears to decide through a showLoginPopup hook whether its screen may show the "Log in to Jobindex" popup. AuthActivity inherits the default, so a due popup can open over the login screen. Here that prompt is pointless and gets in the way. The existing test in AuthTest already covers dismissal: it checks that login_popup_dismissal_date is stored in the "Category" shared preferences.

The narrowest fix is for AuthActivity to override showLoginPopup and return false. I prefer that to special-casing AuthActivity inside the base class's due-date logic. The opt-out stays with the screen, and the dismissal date and timing are left alone. The test has to reach a state where the popup would otherwise show. It enables login_popup in the server options, opens the app and backs out to dismiss the popup once, then advances 31 days so it is due again. After that it taps Profile, then Log in, asserts that the top activity is AuthActivity, and asserts that the popup text is absent.